The creative-tab ordering test in GameplayTest depends on the internal block maps in ModBlocks (LOGS, LEAVES, SAPLINGS, BUSHES) even though it only needs each block's registry id. Any rework of how fruit blocks are stored therefore breaks or misleads this test. It should check the tab purely by registered ids, with the same expected order and count as now.

Right now the test loops over ModBlocks.LOGS, LEAVES and SAPLINGS for tree fruits, or BUSHES otherwise. It never reads those maps' contents. It passes each map to blockSuffix, which compares object identity to turn the map back into a suffix string, then looks the block item up in class_7923.field_41178 by Fruitfight.id(fruit.getId() + suffix). That is a roundabout way to produce "_log", "_leaves", "_sapling" or "_bush". It ties the test to ModBlocks' field names and types. It also makes "_bush" a silent fallback for any map that isn't one of the three tree maps.

I could keep the maps and call something like get(fruit) on them. That still couples the test to ModBlocks, though, and the registry-id lookup is closer to what the tab actually exposes. So I'll loop over the suffix strings directly, in the same order: log, leaves, sapling for trees, and bush for the rest. Then I'll delete blockSuffix and the ModBlocks import. I still need to check whether the Map import is used elsewhere in the file before I drop it. The assertion that expected has 87 entries and the full ordered comparison against tab.entries() stay as they are. Together they pin down both which block items appear and their order, so a wrong or missing id would show up as a mismatch.